The widget navigation test drives the provider directly, so it would pass even if the manifest never routed the NAV_RIGHT broadcast to the widget. The test should send the same broadcast the button sends and check that month shifting works through normal delivery.

Right now the test loop calls send(provider, "de.meldaza.personalcalendar.NAV_RIGHT", id) four times. That probably hands the intent straight to the provider's onReceive, which skips intent resolution entirely. A missing or wrong action filter on the receiver entry would go unnoticed. The assertions after the loop check that "shift_" + id in widgetPrefs() equals 4 and that the shown month is no longer thisMonth. Both only prove the handler logic, not that a real button press ever reaches it.

I'll call context.sendBroadcast with an Intent carrying the NAV_RIGHT action and EXTRA_APPWIDGET_ID, then idle the main looper after each send so delivery finishes before the next press. The existing assertions stay as they are and now also pin down the manifest registration. If the receiver is registered wrongly, the shift stays at 0 and the test fails. The send helper may still have other callers, so I'll leave it in place.